Tapping a link on the care tab opens the page in the in-app browser with the user's id attached. When the link already has its own query parameters, the id has to be joined onto them correctly, so the page still receives every parameter it needs.

In careTabShowsItsPageAndOpensALinkInTheBrowser, a tapped link goes through the care webview's shouldOverrideUrlLoading. The test then expects BrowserActivity_ to load the same page with userid added. It only tries a bare lesson.html, so it expects "?userid=". Whatever builds the browser URL probably appends "?userid=" unconditionally, and I still need to find and check that code. If so, a link like lesson.html?id=7 would become "?id=7?userid=…", and the page would see a corrupted id parameter and no userid at all.

The fix belongs in that URL-building step. It should use "&" when the link already has a query and "?" when it has none. Parsing with a URI builder would also work, but it might re-encode parameters the page relies on, so a separator check is the smaller change. A fragment or a userid already in the link are edge cases worth a look. The test should tap lesson.html?id=7 and require the loaded URL to start with lesson.html?id=7&userid=<me.userid>.